GeoFolder still carries an array-based view of its placemarks that exists alongside the list accessor. It behaves differently when nothing is set (null instead of the list's behaviour), and equality goes through array conversion. Placemarks should be exposed and compared only as a list, so callers have one consistent accessor and the comparison stays order-sensitive.

Right now GeoFolder has getPlacemarkArray(), which returns null when placemarks is unset and otherwise copies the list into a Placemarks[]. Its own Javadoc warns that it differs from getPlacemarks() on that point. In equals, placemarks are compared with Arrays.equals over getPlacemarks().toArray() on both sides, and the comment says they are compared as arrays. I am dropping the array accessor so there is a single list view. Equality can then use List.equals directly. That is element-wise and order-sensitive, just like Arrays.equals on the converted arrays, so the result should stay the same for any two lists. Without the toArray calls, the java.util.Arrays import becomes unused, and the comment should say "lists" instead of "arrays".

Callers of getPlacemarkArray() elsewhere in the project, including any serializer that finds properties by reflection, still need a look before I remove it. This equals also calls getPlacemarks() on both objects without a null check, so it depends on that getter never returning null; I still need to confirm it does not. A test should pin down that two folders with the same placemarks in the same order are equal, and that the same placemarks in a different order are not.